The recharge history row holder still imports RechargeRecordItem from the old record package and reads positional fields (leftTitle, rightTitle, leftDesc, rightDesc). The item type now lives in the recharge package with meaningful field names. The holder must compile against it and keep showing the same four texts in the same slots.

CommonRecordItemHolder binds a RechargeRecordItem into four TextViews. Today the item's fields are named after the slots they fill: leftTitle, rightTitle, leftDesc, rightDesc. The type has moved to the recharge package, and its fields now describe their content: typeDesc, amountDesc, time and giftDesc. So I change the import and map each view to the new field. The recharge type goes in the left title and the amount in the right title. The time goes in the left description. The gift text goes in the right description, which is shown only when giftDesc is non-empty.

I keep the behaviour as it is. The null check on info still binds nothing. Visibility is still set in both branches because holders are reused, and I leave that comment in place. Other callers of the old record type probably need the same move, so that still needs a look. A test should bind an item with an empty giftDesc and check that rightDesc is GONE. It should then bind one with gift text and check that rightDesc is VISIBLE and shows that text.